Pressing the driver's destroy button (销毁) after an unload wipes every bag in the driver's list, including bags that were loaded after the unload and never handed over. Only the unloaded bags should be destroyed and uploaded; later loads must stay in place.

Today submitDeleteData in DriverFragment checks the out signature and then checks that dataList is non-empty. It posts an UploadBoxDataEvent with opType 3 built from that whole list. The list holds whatever is on screen, so bags in other states go into the destroy upload too. The test then expects the garbage table to be empty afterwards. I'll filter by state instead: getExistGarbage(2) fetches only the status-2 (unloaded) records. The empty-list toast then fires when nothing has been unloaded, even if loaded bags exist, which is the right meaning. I am not adding a filter on dataList, because the list may not match what is stored.

In the test, after unload I sign as driver and hospital again and scan a new code. I wait until row 1003 has a realId, then settle. After the destroy dialog and upload, the count should be 1 and the remaining row should be 1003. outSign should still be cleared and driverSign set to "". Whatever deletes local rows after the upload probably also needs a check that it keys off the uploaded records.